When the home widget device page is the pager's first page, it opens with no device list. The load request fires before the fragment is ready to receive results, so nothing shows until the user swipes away and back. The first page should load its devices on open.

Today the fragment fetches devices only from setUserVisibleHint, calling getDevData(0,10) whenever it becomes visible. The pager sets that hint on its first page before the fragment's onCreate runs. At that point addLook has not run and iLook is still null, so the request goes out before the result observer exists. The response has nowhere to go, and the first page stays empty.

I'll guard the fetch in setUserVisibleHint with iLook!=null, and add a fetch at the end of onCreate after addLook, run only when getUserVisibleHint() is already true. Pages created while hidden still load on their later visibility change, now that the observer is in place. I'm keeping the fetch tied to the visibility hint rather than loading every page in onCreate, which would fetch offscreen pages early. One open question: addLook probably has to assign iLook, and that still needs checking. A test should pin down that a first page created already visible fetches exactly once, and that a later page fetches only when shown.